The feature field view and the edit-feature base component ignore the default style attribute they are constructed with. Any style supplied that way never takes effect. Also, a field declared without a label keeps a null label. These views should honour the theme style they are given and treat a missing label as empty.

In ItemFieldAddEditFeature's constructor, obtainStyledAttributes is called with zero as the defStyleAttr even though a defStyleAttr is available. That means any attribute values coming from a theme-referenced default style are silently dropped, and only XML-set attributes and the theme's own values count. ItemEditViewFeatureBaseComponent makes the same call the same way, so both should pass defStyleAttr through instead of zero. I keep defStyleRes at zero, since nothing suggests a fallback resource is wanted.

There is also an empty if-block for labelText being null. It does nothing, so a field without label text reaches setupViews with null, which probably ends up as odd text or a crash wherever it gets used. Defaulting to an empty string is the minimal fix. A test should build the city combo, which uses this field as its header, without attributes. It should expand the combo, pick a city, and tap the header again while it closes. Then it should check that the list empties, the header reports not expanded, and the selection holds.